Dispatching actions only works once something assigns `Services.handler` by hand. Nothing does that in the running app, so resets and id-based actions go nowhere. The tests paper over this with stub handlers. The shared action controller should serve as the handler by default, so dispatch works out of the box.

Today `Services.handler` is declared with no initializer, so `ActionDispatcher` has no real target for `reset` and `execute(int)` unless someone assigns one. The dispatcher test does that with an anonymous `ActionHandler` that only appends to a log. As a result, the test proves the wiring but not real behaviour. `ActionController` already owns the named actions and the current `mode`, so it is the natural handler. I'll make it implement `ActionHandler`. `reset` clears `mode` to 0, and `execute(id)` looks up a `Runnable` by id in the same `actions` Hashtable. Then `Services.handler` can default to `ActionController.getInstance()`. I prefer this to keeping an assignable hook, because nothing in the real app would ever set that hook.

`execute` for an id with no entry would throw, so callers need to register ids first. Because `handler` is initialized before `logger` in `Services`, the controller is probably already in place when `ActionLog` is created. That ordering needs a look. The test should drop the stub, register id 7 on the controller, and set `mode` to 3 before a `handle(2, 0)` call. It should then check that `mode` is back to 0 and the log reads "open open 7 7 x". Finally, it should assert that `Services.logger.handler` is the controller itself.